Several screens build a brand-new Volley request queue every time they send a request, for example each time the user taps skip on the switch screen. That piles up worker threads and cache instances on every tap. All network calls should go through the single app-wide queue.

In Switch_Screen, the skip call builds a StringRequest and sets a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, one retry and a multiplier of 1. It then calls Volley.newRequestQueue(this). Each of those calls starts a fresh set of dispatcher threads and a disk cache that nobody stops. It also holds the Activity as its context. AppController already exposes a shared queue through getRequestQueue(), and other screens already use it through addToRequestQueue. So I fetch that queue instead of making a new one, and drop the now-unused Volley import. The retry policy here stays as it is.

The same pattern appears in SignIn, SignUp, SplashScreen, Update_Password, VendorOfferDetail, MyProfile, Add_Payment_Method and Contactus, so they change too. While I'm in those screens, several pass a timeout of 0, which HttpURLConnection treats as no limit. I switch those to DEFAULT_TIMEOUT_MS. A test should check that repeated skip taps reuse one queue instance and that the request still goes out.